In the online exam detail screen, the upload-image button only blocks the file picker when the selected documents plus photos add up to exactly the attachment limit. If the total goes past the limit, the picker opens again. Any total at or above the limit should be blocked and show the "cannot select more" alert.

When btn_upload_img is tapped and permissions are granted, the handler adds docPaths.size() and photoPaths.size(). It shows the "Cannot select more than MAX_ATTACHMENT_COUNT items" alert only when that sum equals MAX_ATTACHMENT_COUNT; otherwise it calls presenter.FilePickerDialog. Each list holds only the latest pick of its kind, because onActivityResult replaces it, so a single pick probably respects the picker's own limit. But a document pick and a photo pick together can go past the limit. Once the total is above the cap, the equality check fails and the picker opens again.

I'll change the check from equality to greater-than-or-equal, so any total at or over the cap is blocked, and update the comment to match. I don't need to change the replace-not-append behaviour in onActivityResult. A test should cover totals below, at, and above MAX_ATTACHMENT_COUNT: below opens the picker, at and above show the alert.